Our Dagger factories still build view models with the broad `Reducer` type for their reducer argument. Meanwhile the view model classes and interactors now declare a narrower SDK reducer type in their constructors. That mismatch breaks compilation or leaves the casts untyped against the real slots. The wallet view model factory should hand the reducer to both `SPayViewModel2` and `SPayViewModel3` under the same type their constructors now expect. It must match the sibling factories so the graph builds cleanly.

Today the factory's `get()` switches on a case. Case 0 builds `SPayViewModel2`, and its second provider is cast to `Reducer`. The default branch builds `SPayViewModel3`, and its third provider is cast to `Reducer`. The constructor parameters across the SDK (for example `WebViewModel`, `SPayEventHandler`, `CardListInteractor`, `CodeResendTimerViewModel`) are moving to `SPaySdkReducer`. The generated-style factories have to cast to that exact type, or the constructor call no longer type-checks. Casting to the narrower type is simpler than keeping `Reducer` and widening the constructors back. The whole point of the rename is that the SDK reducer is its own type. The narrowing is also sound only if the bound provider really yields an `SPaySdkReducer`. Otherwise the cast throws `ClassCastException` at runtime, as the factory comments warn. The Dagger module binding still needs a look to confirm it.

Only the reducer casts change. The provider positions stay as they are: second provider in case 0, third in the default. So do the `PaymentSdkFactory` and `DependencyFactory` casts and the other argument types. Sibling factories like `ProviderFactory3`, `ServiceFactory3`, `ViewModelFactory`, `ViewModelProvider` and `SessionFactory` get the same treatment. A test should resolve both branches from the real component and check that each view model is built without a cast failure. It should also check that the instance passed in is the bound SDK reducer.